The white-noise session no longer fits the recovery manager and the playback controller it drives. Their interfaces have moved on, so the session's calls, field names and event types are out of step, and player readiness and player errors never reach the session state. Users also have no sleep timer that both stops playback locally and tells the server. The session should again work end to end: start, switch scenes, restart, release and report against the current collaborators. It should offer a sleep timer that counts only while playing, and surface media readiness and playback errors in its state.

Today the session reaches into its collaborators by names they no longer offer. It wires the player through a lambda, `playerEngine.onPlayingChanged`. It asks the runtime for `queuedReports`, `flushReports`, `matchCheck`, `controlSession`, `start` and `reset`. It resets the runtime on restart by assigning about twenty of its fields one by one. `startResult` has the unclear type `l` with a field `b_3`. `dispatchEvent` switches on `ProgressEvent`, `NetworkOutage` and `Idle`. The recovery manager now keeps most of that state private and exposes `beginScene`, `clearAllState`, `currentSession`, `currentPlayedMs` and `pendingPlayState` as a nullable state. The controller now holds a `stateListener` of type `PlaylistStateListener` and public fields such as `currentSource`, `positionMs`, `playWhenReady`, `needsReload`, `pendingActions` and `pendingListeners`, with `PlayerHandle` for queued releases.

So I make the session itself the `PlaylistStateListener`, not a lambda adapter. The controller calls back for play state, readiness and errors, and one object in that role keeps those three paths on the same guards. `syncPlaybackState` becomes an override. I add `setReady`, which ignores inactive sessions and unchanged values and defers to `onReadyForPlayback` only when no start is in flight. I also add `reportError`, which closes the listening span, clears `mediaReady`, records the error, reports not playing and fails any waiting `startCallback` exactly once.

For restart I call `runtime.clearAllState()` rather than keeping the field list here. The manager owns those fields now, and a copied list would drift. `startResult` becomes a `Ref.ObjectRef<WhiteNoiseEndIntent?>`, so a stop made while the start is in flight has a clear type, and the played spans are copied into a fresh list. The release path writes the controller's new fields, `positionMs`, `currentSource`, `playWhenReady` and `needsReload`, and hands an unseen release to `onPlayerReleased`. The fade-out calls become `runWhenIdle`, which probably still runs `onComplete` through the fader, but I need to confirm that. The three follow-up server calls go through `SceneSwitchCoroutine` with a mode index. I still have to check its parameter order against what I pass, since the old helpers took the session id and the generation separately.

The start flow moves into `startPlaybackFlow`. It checks that the session id still matches and then clears `restarting` and `starting`. A failure other than cancellation becomes `errorMessage`. A success dispatches `MergedSnapshot`, restarts the heartbeat loop and flushes recoveries. Playback begins at once if the media is ready; otherwise it marks `awaitingMediaReady`. `START_SOURCE` fills in when a request names no source. The snapshot's credited seconds are non-null now, so only the `>= 0` check remains. Titles become `orEmpty()` because the state's title is non-null.

The sleep timer is new. `setTimer` does nothing for inactive or finished sessions and cancels any running job. Null or 0 minutes turns it off. While playing, it sets both wall-clock and elapsed deadlines and schedules the stop. While paused, it keeps only the remaining duration. It then sends the value in seconds to the server and dispatches the reply only if the generation has not moved on. A `state` getter exposes the mutable flow under the name the manager, service and view models use.

Tests should cover setTimer for null, 0, playing and paused, and that a stale-generation reply is dropped. They should check that setReady during a start only publishes, and that reportError fails the start callback once and leaves the session not playing. They should confirm that release clears the controller's source, position and reload flag, and that a restart clears the runtime through clearAllState while listening time keeps counting.